Feature fragments reach the application's dependency provider in inconsistent ways: some import app.di2.DependenciesProvider and call dependencies() or read a dependencies property, others use provideDependencies(). The pin-code removal screen should use the consolidated provider contract that the other screens are moving to, so that injection keeps working once the old accessor is retired.

RemovePinCodeFragment currently casts the application to app.di2.DependenciesProvider and calls dependencies(), then casts the result to PinCodeDependencies before passing it to PinCodeComponentFactory.create. The provider interface is being consolidated under dependencies.DependenciesProvider, and its accessor is getComponentHolder(). Sibling screens such as ChangePinCodeFragment, EmailBindFragment and PushNotifySettingsFragment switch to the same call. I just change the import and the accessor name. The factory lookup through AppComponentsProvider and componentFactories() stays as it is. I don't switch it to the deps.DependencyProvider path that PinCodeSettingsFragment now uses, because this fragment's factory lookup is separate and doesn't depend on the provider rename.

The failure behaviour stays the same. A missing provider, or a holder that isn't PinCodeDependencies, still throws "Can not find dependencies provider". A missing factory still throws "Cannot create dependency". A test should check that inject succeeds when the application supplies PinCodeDependencies through getComponentHolder(). It should also check that both messages still come out for the wrong-type and missing-factory cases. Any remaining users of app.di2.DependenciesProvider still need a look.